When the personal-info loader resolves the signed-in user, it uses only the login-time user record, which carries little beyond the user id. The loader should use the user's full profile when it can be fetched. If the profile cannot be fetched, it should still work from the id alone.

Today `load` in `CloudPersonInfoBz` gets the user by calling `UCManager.getInstance().getCurrentUser().getUser()`. That returns the user object kept from login, which, as far as I know, holds only the uid. The uid is then compared with `sUcUid` to decide whether to drop the cached `sPersonInfo`. I want the detailed user instead, so I'll call `getUserInfo()` on the current user. It declares `AccountException`, so it can fail, probably on a network or account-service error. When it fails I fall back to `getUser()`, because the uid is all the cache check needs, and a failed lookup must not turn into a null user that looks like a sign-out.

I'll take the current user once into a local and null-check it inside the try. If there is no current user, the result stays null and the exception path never runs. A test should check two things. First, with no signed-in user, uid stays null. Second, when `getUserInfo` throws, the uid still matches the logged-in user, so the cache is not cleared for no reason.